The address form marks the wrong fields as optional. Last name is flagged "Optional" even though saving needs it, and the second address line is shown as required even though it can be left blank. Users are misled about which fields they must fill in. The marks should match the form's actual rules: the second address line and phone are optional, and every other field is required.

In the binding's setup block, each field title gets a fixed string id, and then its state object gets a flag. TRUE shows the optional mark and FALSE shows required. Today lastNameState and phoneState are set TRUE and address2State is set FALSE. The comment says the same thing. That doesn't match what AddressEditViewModel requires, so the fix is to flip the two wrong flags: lastNameState goes to FALSE and address2State goes to TRUE. I'll leave phoneState as it is and rewrite the comment so it states the rule. Computing the flags from the view model would be tidier, but the title ids and flags are set as fixed values here. Setting them to match the rule is the smallest correct change.

The test should check the rendered text of each mark: lastNameState shows "Required" and address2State shows "Optional". It should also check that Save tracks a required field. The city field fits, because its inverse-binding listener now calls notifyChange when the text changes. Emptying cityInput should disable Save, and typing it again should enable it.